The multiselect question screen still uses its explanation-list layout manager from the old app.exam.core package, while the single-choice and indefinite screens now take theirs from app.fragment.question. It should match them, so that one package supplies these layout managers and the move doesn't leave a dangling reference.

In MultiselectFragment, the explanation list rlv_multiselect_jiexi gets a MultiselectExplainLayoutManager imported from app.exam.core.fragment.question, built with the fragment and mContext. Its ExamExplainAdapter is fed the question's getLstExplain() and getExplainPoint(). The file already imports MultiselectLayoutManager from app.fragment.question, so only the explanation list reaches into the old package. SingleFragment and IndefiniteFragment are switching their option and explanation layout managers to classes in app.fragment.question. If the old core classes are being retired, which seems probable, this import would be the one left behind.

I'll point the explanation list at the matching class in app.fragment.question, MultiselectLayoutManager2, keeping the same (this, mContext) constructor shape and leaving the adapter wiring alone. I'd rather not keep the old class alive for one caller, because that would split the layout managers across two packages again. I still need to check that the new class behaves the same way, probably non-scrolling inside the page, and that nothing else imports the old name. A check should confirm that the multiselect explanation list still shows every entry plus the explain point.